In the settings screens for the clock and weather widgets, the preview drawables use mixed names. Most carry a d prefix, but the background and digital-clock drawables use a b prefix, the same prefix used elsewhere for bitmaps. This makes the code misleading when moving between screens. The naming should be consistent across these screens, and the preview's behaviour must not change.

In this clock settings screen, every row preview is a Drawable built through ImageUtils.bitmapToDrawable: dcity, ddayNumber, ddayName, dmonthName and so on. The two exceptions are bbackground and bdigitalClock. They are Drawables too, but their names look like the bitmap variables in the weather screens. There, bbackground really is a Bitmap returned by getCircleFill and is then wrapped into dbackground. A reader comparing the two files would reasonably take bbackground here for a Bitmap. I'm renaming them to dbackground and ddigitalClock. I'm not switching to the two-step bitmap-then-drawable form of the weather screens, because that adds variables and gains nothing here.

Only the declarations and their uses in the images array need to change. The array order stays the same: background, city, digital clock, day number, and so on. That matters because click positions map onto that order. The sibling W42 screen and Set_01_Clock get the same rename. Set_01_Clock also had a raw 0 fallback for the background color, and I'm replacing it with Color.TRANSPARENT, which says what 0 means. Nothing here calls for new tests. A compile plus a look at the preview list, confirming the rows and their order are unchanged, should be enough.